The shop panel collects item ids from the player's equipment slots and from the team equipment by calling an Actor helper whose name, getPointData, does not say what it returns. The helper is being renamed to describe its result, so the shop panel's calls must use the new name.

The shop panel runs two loops. One goes over SaveManager.player.equipSlots and the other over SaveManager.teamEquips. For each actor it asks Actor for a short array of ids and adds every positive id that tmpItems does not already hold. Today that helper is getPointData. Inside, it returns null unless the actor is non-null with category 0, and in that case it casts the actor to Unit. The name gives no hint of this, so I am renaming the static method on Actor to getActiveBullets. This panel calls it, so both call sites have to follow.

This is only a rename. The arguments, the null check on ids, the positive-id filter and the MathUtil.contains dedupe all stay as they are, so the shop's behaviour should not change. Other callers of getPointData would stop compiling, so I still need to search the project for them. A build check, plus a quick look that the shop still lists the same items, is enough to cover it.